In the online preview dialog, the header TextView shown above the second list (custom drugs) is held in a field named `ddddd`, which says nothing about what it is. Please give that field a meaningful name so the dialog code is readable. The layout id stays as it is, and visible behaviour must not change.

`OnlinePreview` binds `R.id.ddddd` into a `TextView ddddd`. In setup it shows that view when `list2` is non-empty and hides it with `View.GONE` otherwise. The name is opaque, and the comment above that check has to explain it. The view is the header for the custom-drug list (`list2` of `CustomDrug`), so I'm renaming the field to `tvDingzhiyao`. That follows the `tv`-prefixed pinyin style of nearby fields such as `tvFuzhen` and `tvZongji`. I'm keeping the XML id `ddddd`. Renaming the id would mean touching the layout, and possibly other references that would need a look, for no functional gain.

Because this is ButterKnife, the field name appears in two places. One is `OnlinePreview` itself: the `@BindView` field, both `setVisibility` calls, and the comment. The other is `OnlinePreview_ViewBinding`, where `bind` assigns `target.tvDingzhiyao` through `findRequiredViewAsType` with `R.id.ddddd`. I also update the description string to "field 'tvDingzhiyao'" so error messages name the right field. `unbind` has to null `target.tvDingzhiyao` as well. A test should check that the header is visible when `list2` has items and gone when it is empty, exactly as before.